On the create-account screen, the state machine reports results to its listener from background threads. Account-creation progress and errors come from the IO or computation dispatcher, and so do location, tenant configuration and legal results. The listener updates views, so these calls need to happen on the main thread. Passing an error state into the state machine also crashes the app because that branch was never written. The state machine should deliver every callback on the main thread, and an error should reach the listener and show its message. It should also be available through dependency injection, like the other screen state machines.

Right now `CreateAccountStateMachine` runs the repository and preference work off the main thread. It then calls `createAccountStateCallback.onEvent` from that same background thread. In the account-creation flow, the `catch` block launches the error event with `dispatcher.ioDispatcher()`. Each collected `ApiState` is handled in a coroutine launched with `dispatcher.computationDispatcher()`. The location request puts `flowOn(dispatcher.ioDispatcher())` after `onEach`. Because `flowOn` affects everything upstream, the listener calls inside `onEach` run on IO. The tenant-config and legal loaders launch on IO and call the listener directly from there. The listener drives the UI, so each of these paths is a thread violation. In `handleState`, the `CreateAccountState.Error` branch only logs a FIXME and calls `TODO()`, which throws.

I want the background work to stay off the main thread and only the hand-off to the listener to move onto it. For the location flow, that means moving `flowOn(dispatcher.ioDispatcher())` up to sit right after `fetchLocation(location.id)`. The fetch stays on IO, and `onEach` runs in `coroutineScope`, the scope `launchIn` collects in. That scope is the activity scope, so it is probably main-bound. I'll update the comment there to say this. For config and legal, the load stays inside the IO launch, and I wrap only the `onEvent` call in `withContext(Dispatchers.Main)`. For account creation, the launches in `catch` and `collect` switch to `Dispatchers.Main`. The error launch stays on `coroutineScope` rather than inside the flow, so its delivery is still not tied to `createAccountJob`.

Another option is a listener wrapper that posts everything to the main thread. That would also cover calls I haven't found yet. However, it would hide which dispatcher each step runs on, and some callbacks already happen synchronously inside `handleState` on the caller's thread. Handling it at each call site keeps the dispatching visible next to the work.

I use `Dispatchers.Main` directly instead of going through `DispatcherProvider`. The cost is that unit tests must install a test main dispatcher with `Dispatchers.setMain`. I should check whether `DispatcherProvider` already exposes a main dispatcher that I could use instead. For the `Error` branch, the simplest correct behaviour is to pass the same state back to the listener, which already knows how to show its message.

Other pieces need to move with this. The class gets an `@Inject constructor`, and its `CoroutineScope` parameter is qualified with `@ForActivity` so the activity-scoped scope is injected. That binding has to exist in the DI module, so I need to confirm it does. `AccountRepository` now comes from the `repository` package, matching the new reserve and schedule state machines. The state type becomes `account2.AccountState`, imported under the `CreateAccountState` alias so the many references in the file stay the same. The old `LoadingConfiguration` case is called `RetryingState` in that type, so the branch in `handleState` and its echo have to use that name. The listener and anything else that matches on these states will need the same rename.

Tests should check the following:
- `handleState(CreateAccountState.Error(...))` no longer throws, and it forwards the same instance to the listener.
- Location results reach the listener on the collecting (main) dispatcher, while the fetch itself runs on the IO dispatcher from the provider.
- Config and legal results reach the listener on main.
- A second location request cancels the first collection, so a late result from the first request is not delivered.
- A failing account-creation flow still produces an `Error` event on main after `createAccountJob` is cancelled.